Images loaded through the app's shared Universal Image Loader options show nothing while they load, when the URI is empty, or when loading fails. That leaves blank holes in lists and avatars. Every such image should show the app's default icon in those cases.

In SoftApplication, the method that builds the shared DisplayImageOptions sets the scale type, RGB_565 bitmaps and the displayer, but gives no placeholder. An ImageView fed through it stays empty or keeps whatever it showed before. That is probably stale content from a recycled row while the new image loads, and it stays blank for good on a null or empty URI or on a failed download. I want R.drawable.default_icon for all three states: loading, empty URI and failure. Putting it in the shared builder fixes every caller at once instead of one call site at a time. I need to import the app's R class, and I should check that default_icon exists and is sized sensibly.

One edge case: a screen that wants its own placeholder must build its own options. Test helpers elsewhere treat views that are left empty as suspect, so a test should confirm that an image bound with an empty URI now shows the default drawable rather than nothing.